Screen scaling lives in ScreenConfig, which is mixed in with other configuration. The scaling helpers for design-space width, height, fit and speed should instead sit in their own small class that only does screen-size work. Every screen and view, LevelScreen among them, should call that class, so that layout and physics scaling have a single clear home.

LevelScreen uses three scaling calls today. In the ball-detach path, the push impulse comes from ScreenConfig.scaleSpeed(4.0F) and the spin from ScreenConfig.scaleSpeed(-22.0F). The out-of-bounds check takes edgeBoard.rightEdge minus ScreenConfig.scaleWidth(10.0F) and compares the projected x of the next ball against it with >=. The plan is a dedicated ScreenSize class that maps a 720x1280 portrait design space onto the screen. GameActivity initializes it before any screen is built. Its scaleSpeed follows height, the direction the balls travel. So the change in this file is only a rename of the owner at each call site, with the same arguments and the same comparison. I will not rewrite the physics or inline the arithmetic here, because keeping the helper call leaves future tuning in one place.

The same rename has to reach BubbleGameScreen, MessageBanner and EndPageView, along with any other remaining ScreenConfig callers. Whatever in ScreenConfig still depends on the scaling helpers needs a look. A useful test fixes the values: with init(1440, 2560), scaleWidth(10) returns 20 and scaleSpeed(4) returns 8. A second test checks that the edge threshold changes with screen width.